SchedulePeriodicJob and several sibling coroutine and callback classes implement Function2 without importing it, so they fail to compile or resolve the wrong type. These classes need to build cleanly against Kotlin's two-argument function interface. The job scheduling, bitmap, typeface and drawable loading code depends on them.

SchedulePeriodicJob extends SuspendBlock and implements a bare Function2. It imports Continuation, Unit and CoroutineScope from Kotlin, but not kotlin.jvm.functions.Function2. Unless the package happens to declare its own Function2, the name does not resolve. The coroutine runner is meant to be invoked as Kotlin's two-argument function: the scope and the continuation go in, and an Object comes out. So the fix is to import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That keeps the invoke signature fully erased, matching what an Object-typed invoke probably already looks like. It also avoids raw-type warnings without forcing narrower parameter types that could clash with the existing method.

The same missing import affects JobRunner, BitmapFileResolveCoroutine, TypefaceLoadCoroutine, WidgetBitmapResolver and DrawableLoadCoroutine, and they get the same treatment. RcAndroidCallback, PointerEventFunction and DocumentFactory only need the import and can stay raw for now. Behaviour should not change. The job ids 1 to 4 still have to match what ProtoTilesJobReceiverImpl.startJob dispatches on. A compile of the module, plus a check that scheduling still invokes the block, is the test.